The silo door job test checks more than the job it is named for. Besides the open and close cycle, it asserts that a door base block cannot be placed into the open hole. Trim it back to the door's own behaviour so failures point at the right job.

Right now the test opens the silo door and checks that 0 64 4 is air. It checks that the proxy at -3 65 4 is a SILO_DOOR_PROXY whose LIGHT_BLOCKING is false. It then holds a door_base_block, expects "place 0 63 4" to report "place: FAIL", and rechecks that the cell is still air. Only after that does it move on to the 31-tick pulse and the close on the next rising edge. That placement check is about how building interacts with proxy space, not about the silo door's open and close cycle. Other job tests are being narrowed the same way, with one representative door and no side checks.

I am dropping just those four lines. The air and proxy assertions stay, because they describe the open state itself, and the redstone sequence after them stays unchanged. Whether placement into proxy space is still covered somewhere else needs a look. If it is not, it deserves its own focused test rather than living inside this one.